The adapters and other classes still check nulls through the opaque helper `o5.j` (`f`, `e`, `a`), which hides what each check does. Readers must guess its meaning. These calls should use the standard Kotlin runtime intrinsics so the intent is clear and consistent everywhere.

In OptionAdapter, the bind path checks the ModeInfo item with `o5.j.f(item, "item")`, and `d` checks its ViewGroup with `o5.j.f(viewGroup, "parent")`. Elsewhere `o5.j.e` and `o5.j.a` play the matching roles for expression values and equality. Because the name `o5.j` is unclear, I am mapping each call to `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The argument and name strings stay unchanged, so the messages for a null parameter should read as before.

In this file I only add the Intrinsics import and replace the two calls. Other files get the same treatment. Some also drop `import o5.j`, and the lambda classes move from `o5.k_2`/`a5.n_2.a` to `Lambda`/`kotlin.Unit.INSTANCE`. A test should confirm that binding a null item or passing a null parent still throws, and that non-null inputs bind exactly as before.